The HTTP client logs every request and response in full, including headers and bodies, in every build, and the "token" header's value shows up in the log. Full logging should happen only in debuggable builds, and the token value should never be printed. The retry interceptor also misbehaves. Its retry count is shared across requests, so parallel calls can disturb each other's limits. Failed responses that get retried are never released either. Each request should have its own retry budget, and discarded responses should be closed.

Right now the HttpLoggingInterceptor is set to Level.BODY unconditionally. Every build therefore writes full headers and bodies to the log, and the token header goes with them. I'll make the level depend on AppUtils.isAppDebug(): BODY for debuggable builds and NONE otherwise. On top of that I'll call redactHeader("token"), so even debug output masks the value. A build flag alone would still print the token on developer devices. Redaction alone would still dump bodies in release builds. So I want both.

In Retry, retryNum is an instance field that intercept resets to 0 on each call. One Retry instance probably serves every call on the client, so two requests running at the same time share and reset each other's counter. One of them could retry too often or too rarely. I'll make the counter a local inside intercept. Then the field has no purpose and can go, and I'll move its comment about one call plus maxRetry retries next to the local.

The loop also replaces response without closing the previous non-2xx response. That probably holds the connection and body open. I'll close it just before calling proceed again. The final response must stay open, because the caller reads it. The loop still retries only while the response is not successful and retryNum is below maxRetry, so maxRetry of 0 means one attempt. An IOException from proceed still propagates at once without a retry.

Tests should check the following. A server that always fails gets exactly maxRetry+1 requests. Every response except the last is closed. Concurrent requests each get their full retry budget. A non-debug build logs nothing. A debug build logs the token header with its value masked.